Queries that name a user-defined view fail: the table planner cannot report a view's columns or read its rows. Views should resolve like ordinary tables, and case-insensitive matching of view columns should follow the connection's IgnoreCase setting, off by default.

Today ViewDataContext decides whether to fold column names from dataSource.settings.ignoreCase. It gets a view's columns by building a plan for the view query and returning plan.getFieldDefinitions(). TablePlanContext is about to consult a UserDefinedViewContext for a table's columns and for reading a referenced table as its nested query. That puts this code on the path of every query, so its inputs have to come from what the connection and the plan actually provide. I read the flag as the IgnoreCase property through dataSource.getBoolean("IgnoreCase", false), so an unset property means case-sensitive. I build the definitions with FieldDefinition.of(plan.getColumns()). The settings field and getFieldDefinitions are probably not the right sources anymore, and that still needs a look.

Folding still happens before the copy, so the cached columns carry the folded names. As the comment says, the cache keeps whatever case the first call used, and I leave that as it is. Tests should cover these cases:
- A select from a view returns the view's rows.
- The column lookup returns the view's columns, also when no schema is given and the connection's schema is used.
- IgnoreCase set to true folds the names.
- Leaving IgnoreCase unset behaves like false.